The listing detail views call Anko helpers through unclear aliases under com.instabug.library, such as sv7.b for setting a background, xc2.b for dp conversion and pt.f.d for creating a UI context. This makes the code hard to read and ties it to an unrelated package. These calls should go to the standard Anko APIs directly. Rendering must not change.

In ListingAgentInfo I currently set the container's background with sv7.b(it, R.color.grey_20). I compute the list container's top margin with xc2.b(context, 12). I inflate each m86 key/value row through keyItem.d(pt.f.d(container.context)). From how they are used, these probably correspond to Anko's backgroundResource setter, dip, and AnkoContext.create. So I can swap them one-for-one: it.backgroundResource = R.color.grey_20, container.context.dip(12), and AnkoContext.create(container.context). I'll keep m86 and its d() call as they are for now, because this work only replaces the helper aliases. The row ordering and the clearing logic stay untouched, so rebind behavior stays the same: rows from data.b() come before rows from data.a().

The same substitution has to happen in the sibling sections. ListingHistorySection, ListingBuildingInfoSection and ListingAmenitiesSection also move from mt/pt to AnkoComponent/AnkoContext, and SimilarHomesOrchestratorView moves from pt to AnkoContext. That means renaming d() to createView() and ui.b() to ui.ctx. Comments that name d() or xc2.b need updating. Other callers of those components' d() still need a look. A test should confirm that the agent info container gets the grey_20 background, a 12dp top margin, and the expected row count and order after binding twice.